The route title in the train list, in both the normal and the change-ticket flow, is built with SpanUtils calls under short, unclear names (s, a, b, g). It should use SpanUtils' readable names, matching the other screens, so the code is easier to read and maintain.

Right now TrainListViewModel builds the title with SpanUtils.s(title), then a for text, b for the arrow drawable with alignment 2, and g to finish. The change branch appends R.string.change_1 after the destination. The other branch builds the same title without it. The short names hide intent. Other screens are moving to with, append, appendImage and create: the rob verify screen, the seat detail adapter and the login sheet. So this call site should follow.

I'll map each call one to one: s to with, a to append, b to appendImage, g to create. Arguments and order stay the same. The drawable, the alignment value 2, the station strings and the change_1 suffix do not change. I'm keeping the two branches as they are rather than merging them, since that is a separate cleanup. A test should check that both branches still give from-station, arrow image, to-station, plus the suffix only when isChange is true. Any other call sites that still use the short names probably need the same update.